The Robolectric job tests each carry their own copies of the same plumbing. LoadJobsTest, FinanceTestBase and ArrivalJobsTest each define their own way to register a company, build the YDLR waybill JSON, build the ZCFH/ZCPH load-bill JSON, idle the main looper, type into a field, read a view's text, start an activity for a result and wait for a screen to finish or a list to fill. The copies are slowly drifting apart. The tests should share one set of these helpers, so that a fix to how the app's requests are modelled lands everywhere and each test reads as the job it checks.

LoadJobsTest builds its own fixtures today. It has a private register that delegates to GoodsJobsTest.register and a signInNew that always registers "北京发货物流". Its waybill method spells out the whole YDLR payload: goods array, shipper, consignee, every cost field. Its bill method spells out the whole ZCFH/ZCPH payload. It also keeps private idle, type and text wrappers, builds activities with Robolectric.buildActivity, and writes anonymous Callables for "is finishing" and "list has three rows". FinanceTestBase and ArrivalJobsTest hold near-identical versions of the same things, with slightly different literal values, and these are the copies that drift apart.

The cause is simple: AppTestBase only offered the server, call, signIn and waitUntil, so every test class grew its own layer on top. The request-building code is the risky part. When a field is added to what BillRecordingActivity or NewLoadBillFragment sends, one copy gets the update and the others don't. So I am moving register, signInNew(company), std, a baseline waybill request, a baseline load request, idle, enter, text, open/start, row, waitFinishing and waitCount into AppTestBase. LoadJobsTest then only states what differs.

I could have made LoadJobsTest extend FinanceTestBase, since it already has register, std, waybill and load. But those helpers take finance-specific parameters (freight, fee, shipper phone, time), and ArrivalJobsTest needs the same basics. The common ancestor is the right home. A base request that callers customise with put (waybillRequest(acc), loadRequest(acc, arrival, bills)) fits better than a method with a growing parameter list, and it keeps each test's specifics visible where they matter.

Some details have to survive the move. LoadJobsTest's waybill now only overrides w_arrival_station and w_agency_cost, so I need to check which fields the shared baseline fills. Its earlier copy used 纸箱, weight 20 and total 50.00. If an assertion in these jobs reads goods or cost fields, it now sees the baseline values. loadBill still puts ld_arrival_name "上海快运", ld_arrival_phone "021-5555", ld_settlement_cost "60", driver "王师傅" with phone "13612345678", oil "200" and transport "1500". job22 and job24 assert these values, so they must stay as explicit puts. Only the plate number and the empty fields come from the base.

I rename the local bill to loadBill because AppTestBase's new load(method, request) has a different shape and the old name reads poorly next to it. type becomes enter, matching the shared name. signInNew now takes the company name, so every job passes "北京发货物流" explicitly. follow loses its component-class assertion unless start checks it, which I need to confirm in AppTestBase. waitFinishing and waitCount must keep the existing 10-second waitUntil loop, which already calls idle() each pass. The YDSC call in loadedWaybillIsNotOfferedUntilRemoved switches to std(acc).

Beyond this file, FinanceTestBase drops its register and std and reroutes its waybill and load onto the shared builders. ArrivalJobsTest drops its static register and its dialog, printing and socket helpers. GoodsJobsTest's static register and type probably go too, but other callers of those still need a look. Unused imports (Intent, Looper, Robolectric) leave this file.

No new behaviour is expected, so the existing jobs are the test. job20 to job25 and loadedWaybillIsNotOfferedUntilRemoved must pass unchanged, with the same toasts ("车牌号不能为空", "加油费不能为空", "结算费用不能为空", "请选择到货网点"), the same prefilled values and the same stored loadBills contents. The finance and arrival suites must pass with their values intact.